Every time a screen that lists albums, artists, stations, videos or tracks loads or refreshes, the app sets up a brand new network request queue. Repeated refreshes and fragment visits keep piling up queues that are never shut down. Separately, when a refresh clears a list, the list view is not told. If the server response is malformed, the screen can keep showing items that no longer exist in the data, and touching or scrolling them risks a crash. All screens should share one request queue, and lists should always match what is on screen.

Right now Musicdata, Stationsdata and videosdata each call Volley.newRequestQueue(fragmentActivity) on every invocation. The same pattern shows up in the browse, artist, album and "new" fragments. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. So every pull-to-refresh leaves another queue behind. Inside the response listener, Musiclist, Stationslist and videolist are cleared. If getJSONArray or getString then throws, the catch only stops the spinner. The existing comment says it "keeps the current adapter". The adapter has never been notified of the clear, so it still reports the old item count against an empty backing list.

For the queue, I want one shared accessor next to Apis.Api, something like Apis.requestQueue(context), used everywhere. Keeping a queue per fragment in a field would still duplicate queues across screens. Calling stop() after each request would be fiddly with several in-flight requests, such as Musicdata and Stationsdata running together. The shared instance should probably be built from the application context, so it doesn't pin whichever activity first asked for it. That needs checking when I write it. Every call site then drops its Volley import and swaps one line.

For the lists, I'll call notifyDataSetChanged on the recycler's adapter right after each clear. That way the adapter's view of the data is correct even if parsing fails partway. The adapter may not be attached yet on the very first load, so I use the safe call adapter?. and don't force it. The recyclers themselves (MusicRecycler, stationsRecycler, VideoRecycler) are already dereferenced with !! in this class, and that stays as is. The same clear-then-notify step applies to Albumlist, Artistlist, and the album and video lists on the artist screen.

A test should show that repeated fetches hand back the same queue instance. It should also feed a response missing the "data" key and check that the relevant adapter then reports zero items rather than the previous count, with the refresh spinner off.